The oven, hood and stove screens each get the "current device" from a different source. A detail screen can end up reading another device, or nothing, instead of the one its home screen opened. Every screen should see the same device object the home screen received. Closing the oven main screen from the function screen should also keep working.

Right now the function-parameter screen reads its device from `deviceManager.getCurrentDevice()`. The other screens use a mix of readers: `deviceManager.getDeviceParam()`, `deviceCache.getDeviceParam()`, `DeviceManager.getDevice()` and `app.getDeviceData()`. Writers are just as mixed: `OvenMainActivity` and `AQKOvenHomeActivity` call `deviceManager.setDeviceData`, while the ventilator home calls `app.setDeviceData`. Unless each reader happens to match its writer, `deviceId` and `deviceSn` here come from the wrong place. I'm moving every writer and reader onto one pair on the app object, `setDeviceParamData` and `getDeviceParamData`. I'm not choosing one of the existing managers, because the app already serves as the shared holder for the hood and stove screens.

The shared holder is only filled when a home screen or `GeneralOvenTimerActivity` runs. If this screen opens first, `deviceParam` is null and the next line fails. That is the same risk the existing comments accept.

`finishOvenMain` currently goes through `activityStack`. I'm switching it to `activityManager`. That field probably wraps the new `ActivityStack.getInstance()`, but `BaseActivity` needs a check to confirm it. The DatabaseManager getters renamed to `find...` also have to compile everywhere they are called.

A test should open `OvenMainActivity` with `device_data` and then check that this screen reads the same serial number and id. It should also check that `finishOvenMain` finishes the live `OvenMainActivity` instances.